Voice message playback reads the speaker preference through the old HX SDK manager's settings. The IM SDK is being moved to a single helper that the application starts and that holds the message settings. The player should get the speaker setting from that same place, so the stored choice keeps deciding speaker or earpiece.

Today VoicePlayClickListener asks HxSdkManager.getInstance().getSettings().isSpeakerOn() before it plays a clip. When that is true it sets MODE_NORMAL, turns the speakerphone on and plays on STREAM_RING. Otherwise, as the existing comment says, it routes to the earpiece through in-call mode and the voice-call stream. The application now starts the SDK through HxSdkHelper, and the message settings live in an HxSdkModel that the helper exposes through getModel(). That model has isSpeakerOn, stored in the app prefs under "hx_speaker" and on by default. So the player should read the value there instead of going through the old manager.

I keep the branch logic as it is and only change the import and the lookup to HxSdkHelper.getInstance().getModel().isSpeakerOn(). ChatHelper.getSdkHelper() would also work, but calling the helper directly matches how the application calls init. Other places that still use HxSdkManager probably need the same change, and that needs a look.

A test should pin down two cases. With the pref unset, playback uses the speaker path. With "hx_speaker" false, it takes the earpiece branch. The model has no setter for the speaker, so the test has to write the pref directly.